Pings handed to the reporter's executor never go out: running a queued ping task throws an unsupported-operation error. A mode-1 task should send the holder's parameter map as a GET ping, and a mode-0 task should run the holder's request. Deferred pings matter when direct pings are off.

Right now PingTask.run is only a stub that throws, so any task the reporter queues blows up when the executor runs it. A mode-0 task can simply call holder.executeRequest(), which decides for itself whether to send now or defer. A mode-1 task cannot take that route. With direct pings off, executeRequest hands the work back to the executor, so a task that calls it would only queue another task and never send. So in mode 1 I skip the flag and send directly. I take the map from holder.first and the reporter from holder.second, build the URL with the sink's urlBuilder, and pass it to the sink's sender. The status the sender returns is dropped, because a Runnable has nowhere to report it.

An empty map should send nothing, so I check isEmpty before building the URL. The casts on holder.first and holder.second assume the holder was built with a map and a PingReporter, which probably needs a look. A test with direct pings off should pin down three things. The queued mode-1 task produces exactly one GET with the encoded query. Running a mode-0 task queues another task instead of hitting the server. Running that new task then sends.